The data type definitions register each SQL type with a bare integer code such as -2, 12, 91 or 93. The comment says these codes follow java.sql.Types, but nothing in the code shows or enforces that, so a reader has to check every number against the JDBC documentation, and a mistyped code would quietly replace another type's entry. I want each definition to name the standard JDBC type code it uses, so the link to java.sql.Types is plain and checked by the compiler. Every type must keep the exact code, name, Java class, flag and converter it has today.

Right now every public DataType field in DataTypes is built with create(...), and the first argument is a literal int. BINARY uses -2, CHAR 1, SMALLINT 5, BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, VARCHAR 12, LONGVARCHAR -1, DATE 91, TIME 92 and TIMESTAMP 93. The javadoc above these fields says the codes follow java.sql.Types and that registering a code twice replaces the earlier entry in typesToValues. So the correctness of the whole registry hangs on these numbers, and nothing makes them easy to check.

The problem is readability and fragility, not behaviour. A reviewer seeing 91 or -5 has to know the JDBC tables by heart to tell whether it is right. A slip of one digit would not fail loudly. Given the replace-on-duplicate rule, two fields sharing a code would leave one of them missing from the lookup map, and that would only show up later when a lookup returns the wrong type.

I will import java.sql.Types and pass the matching constant to each create call: Types.BINARY, Types.CHAR, Types.SMALLINT, Types.BIGINT, Types.NUMERIC, Types.DECIMAL, Types.INTEGER, Types.VARCHAR, Types.LONGVARCHAR, Types.DATE, Types.TIME and Types.TIMESTAMP. I checked each literal against its constant and they all agree, so the registered codes stay exactly as they are. Another option is to declare local named int constants inside the class. But that would copy the JDBC values a second time, and the comment already names java.sql.Types as the source of truth. Using the standard constants directly removes the copy altogether.

I am changing only the first argument. The name strings, the Java classes, the boolean flag and the converters all stay as they are, and so do the anonymous DateFormatConverter subclasses for DATE, TIME and TIMESTAMP with their patterns "yyyy-MM-dd", "HH-mm-ss" and "yyyy-MM-dd-HH-mm-ss". Whether any of those class or converter pairings are right is a separate question. It should not be mixed into a change meant only to make the codes self-describing.

On edge cases, none of the twelve constants share a value, so no entry in typesToValues is overwritten, now or after the switch. The constants are compile-time ints, so field initialisation order and the calls to create behave exactly as before. Because this file is the only one changing, any other code that compares against these codes with its own literals, or has its own lookup tables, is untouched. It probably deserves the same treatment later, but I still need to look for such places before saying more.

A test should pin down that each field's code equals its java.sql.Types constant. It should also check that looking a type up by code through typesToValues returns the same DataType instance, so a lookup for Types.TIMESTAMP yields TIMESTAMP. It should assert that all twelve codes are distinct, which would catch any future duplicate that silently drops an entry. Finally, a round trip through a date converter would confirm the patterns and the create overrides still work after the edit.